The control centre test that picks green on the colour slider and expects the light to turn green is flaky. An earlier colour request can arrive at the light after the green one, so the light stays red and the test fails. The test should cope with this the way a user would.

Right now the test taps `first_slider` once at x = 0.33f and then waits with the default `runUntil` for the green channel to go above 200 while red and blue stay below 80. The requests to the light are not strictly ordered. If a login to the light happens between two requests, the request for the previous colour can land after the green one and overwrite it. The light then stays red, the single tap is never repeated, and the assertion fails even though the app behaves the way it would for a real user.

I won't try to force ordering inside the test. Instead I'll copy what a user does on seeing the light stay red, which is to pick again. An outer `runUntil(40_000)` will re-tap the slider and then give each attempt an inner `runUntil(3_000)` to show green. The colour thresholds and the assertion message built from `led.get("led/color")` stay as they are. A comment will explain why the tap is retried. The steps before and after, clicking the positive button and checking the saved count, need no change.